Route alerts still decide whether to call the API using the older connectivity check, while the other account calls (campaign order code, billing, passengers) are moving to one shared check. Route alerts should follow the same online/offline rule so offline behaviour stays consistent across screens.

Right now the fragment reads `accountApiService` from the `alertsViewModel.routeAlertsUseCase` chain. If `networkUtils.isConnected()` is true, it calls `apiService.getRouteAlerts` with an empty-string `CytavexRequestModel` and maps the result through `MiscResponseMapper::mapResponse`. Otherwise it returns `OfflineFallback.noConnection()`. Either way the result is scheduled with `b(i.a.x.a.b_3)`. The other call sites being updated replace `isConnected()` with `networkUtils.isOnline()`. If this fragment keeps the old method, it can disagree with them, or stop compiling once `isConnected()` goes away. I still need to check whether that removal is planned.

I'm swapping only the predicate. The request, the mapper, the `OfflineFallback` result and the scheduling all stay as they are. Some use cases are also changing return types and fallbacks, but that is separate work, and the fragment doesn't need it just to share the connectivity rule. I should search for any remaining `isConnected()` callers.

A test should stub `networkUtils` to report offline and check two things: `getRouteAlerts` is never called, and the `noConnection` fallback is what comes out. With the stub reporting online, the test should check that the request is sent.